When a reader logs out, the "skip image check" choice made on the account page stays set in the running session, so the next person who signs in on the same device inherits it. Logging out should clear that choice along with the other account settings.

The log-out path in MainActivity pops the account fragment, calls PrefUtils.reset(), resets APIService, and opens ActivityLogin. The bypass flag lives in UserSession, not in prefs, so PrefUtils.reset() never touches it. It survives the log-out for as long as the process lives. I'll clear it right after the prefs reset by calling setSkipImageCheckEnabled(null). Null, rather than false, probably leaves the flag unset, so the next account falls back to its own default instead of a forced "off". That still needs a check against how the getter treats null. The call has to come after the back-stack pop, because the account page stores its thresholds when it closes and could write the flag back.

In FragmentAccountTest, the log-out test should turn the bypass on by clicking switchImageCheckBypass before logging out. After log-out it should assert that UserSession's isSkipImageCheckEnabled() reads false, next to the existing checks on the account, object id and WiFi-and-mobile setting.